When the activity opens with a missing section, contract or act ID, it shows "Объект не найден!" and closes. But it still goes on to set up the screen and send the request for the full act list. Once the object is known to be missing, nothing more should run.

In onCreate, curSection, curContract and curAkt are built from the intent extras, and a missing key gives an id of 0. The guard checks whether any of the three ids is 0. If so, it shows a Toast and calls finish(). But finish() only marks the activity to close. It does not return from onCreate. So execution falls through to findViewById for tvKorpus, setText with the section captions, the rest of the view setup, and getAktFullList, which fires a network request for an object that does not exist. That wastes a call and may touch empty fields.

The minimal fix is a return right after finish() inside the guard. I could instead wrap the rest of onCreate in an else, but that would indent a lot of code for no gain. I'll also update the comment to say the method now returns. A test should launch the activity with aktId absent or 0, then check that it finishes and that no request is sent.